When the driver app loses its connection to the server, the service only tells the session content that the connection is gone, and nothing more happens. The session stays offline until the user logs in again by hand, even after the server is reachable again. The service should log back in to the same server on its own, reusing the lost session, and keep retrying after a short pause while attempts fail. It should stop and tell the content when the server refuses, for example over a wrong password or a required update. Drivers should not lose their work to a brief network drop.

Today connectionLost in CxMainService logs a warning and calls content.connectionLost() when there is content, and that is all. The CxServerConnection keeps the address, login, password and session ID of the lost session, so everything needed to log in again is already in hand. Nothing uses it, so the content stays offline for good.

The plan is to start a reconnect right after telling the content. The reconnect goes through the same LoginTask the normal login uses, with the lost session's ID passed along so the server can pick that session up again. The extra data comes from ServiceContentFactory.getAfterLogonRequestData, and the after-logon data comes from the new ServiceContentFactory.requestAfterLogonData, which asks for Taxi.GetAfterLogonInfo by remote call inside the new session. The callback's outcomes decide what happens next. An invalid password or a required update cannot be fixed by retrying, so those go to the content as reconnectRequiresPassword and reconnectRequiresUpdate. A generic error or a "second logon" is likely temporary, since an old logout may still be running, so it reposts a Runnable on _handler after a 5000 ms delay. An exception while starting the task gets the same delayed retry. I use _handler.postDelayed rather than a loop or a timer because the service already owns a Handler, and it keeps the retries on the main thread.

Edge cases: the reconnect must not fire after the user has disconnected, when the content is gone, when there is no connection, or when the connection is already online again. So reconnect() checks _isDisconnected, _content, the connection and connection.isOnline() first, and a pending retry then does nothing. The content interface needs the two new "requires" methods.

RequestHelper also needs input kept on for requests without result data, because getResponseCode has to read the response.

A test should log in against a stub server, set some content state, stop the server and wait until the connection is offline. It then starts a server on the same port and checks that the service comes back online with the same content object, its state kept.